The laps screen code carries some clutter that makes it harder to read. The midpoint time calculation has a redundant cast, and the unit label setup copies `formatter` into a separate `LocaleResources` local that adds nothing. Tidy both spots so the intent is obvious at a glance. The labels, the pace-chart midpoint times and all other behaviour must stay exactly as they are now.

In the pace loop, `middleTime` is computed as `(long) ((startPoint.getTime() + endPoint.getTime()) / 2L)`. Dividing by the long literal `2L` already gives a long result, so the outer cast does nothing. I can drop it and the value stays the same. That holds as long as `getTime()` returns an integral type, which the existing cast-and-divide probably implies. I'll confirm it, because if it returned a double the cast would matter and removing it would break compilation. In the label setup, `LocaleResources resources = formatter;` is only an alias. The two `setText` calls go through it for `getFormattedString` and `getString2`.

I'll inline `formatter` into those two calls and delete the alias, rather than renaming the field or keeping a typed local. Calls through the alias already compile against `LocaleResources`, so the same calls on `formatter` should resolve to the same methods. I'll still check that nothing else in the method uses `resources`. The `LapLoadTask` start and its ordering comment stay where they are. No new tests are needed. An existing check that the distance and pace labels still show the right unit strings for each unit mode would be enough to pin down unchanged behaviour.